Several test classes each carry their own copy of the "log jdoe in and wait" routine, and some also copy the "sync Contentful and wait" routine. The copies have drifted apart and are tedious to maintain. The startup test and the others should share one login and one sync helper, so that every test reaches the main screen the same way.

Today the startup test's private logIn() calls UserConfig.login("jdoe", "secret", ...), sets a one-element boolean array when the status is LOGGED, and spins on TestHost.await until that flag flips. The same block appears in CommentingActivityTest, SettingsActivityTest, LanguageSelectionActivityTest and Pushes. The copies have already drifted. LanguageSelectionActivityTest treats any callback as success. Pushes also initialises the authenticated API service. ArticleFragmentTest hand-rolls a Vault sync as well. The cause is plain copy-paste: there is no shared place for "get to the main screen" setup.

I will make a shared helper, MainScreen, in the activity test package, with logIn(), an overload that takes subscribed channel ids, and sync(). Each test's private setup then delegates to it. I do this instead of having tests call CommentingActivityTest.logIn(), because that makes one test class depend on another, which ArticleFragmentTest did. In StartAppTest the only change is that logIn() calls MainScreen.logIn(). The UserConfig import goes, and the MainScreen import comes in. The helper probably needs to check for LOGGED strictly and to set up the API service the way Pushes did, or those callers behave differently. The existing start-routing tests still have to pass with the shared login.